The media warning dialog and its sibling dialogs call fragment and AlertDialog.Builder methods through short, unclear names such as g0(), m(), builder.a() and builder.b(). Their listener interfaces take a parameter typed androidx.fragment.app.c. This makes the dialogs hard to read and review, and probably fragile against the real AndroidX API. The dialogs should use the standard, readable names and keep their current behaviour.

In MediaWarningDialog, onCreateDialog already has its standard name. Its body still gets a context from g0() and inflates the title with m(). It sets the content view with builder.b(rootView), sets the custom title with builder.a(titleView) and builds with builder.a(). The overloaded a is the trap here. The one-argument form that takes a View maps to setCustomTitle, and the no-argument form maps to create. b maps to setView. g0() becomes requireContext(), which fits because the dialog is attached when it is being created. m() becomes getContext(), the nullable accessor. MediaWarningListener.onConfirm should take androidx.fragment.app.DialogFragment instead of c.

The same renames apply in OnlineMediaDialog, PremiumDialog, AutoBackupDialog and ConfirmDialog. They also cover lifecycle overrides like T(), e(), n() and a(Context), which become onStart, onSaveInstanceState, onCreateDialog and onAttach, plus the b_2.a_2 builder type. Any host activity that implements onConfirm with the old parameter type also has to change, so those implementers still need a look. I want a mechanical mapping only, with no change to layouts, preference writes or dismissal order. A test should open the dialog and check that the custom title and warning icon appear and the content view is set. It should also check that confirming delivers the DialogFragment instance to the host's onConfirm.